The code in PromptAuthenticator that sets the biometric prompt's title, subtitle, description and cancel button calls the builder through single-letter methods (d, c, a, b). You cannot tell which text goes where. Each text should go through a named setter, so the mapping is plain and easy to check.

Today the androidx BiometricPrompt.PromptInfo builder gets its texts through calls named d, c, a and b. Why the names are like that is unclear. From the order and the nearby comment, the title goes to d, the subtitle to c, the description to a and the cancel text to b. The title falls back to "Title", and the subtitle and description fall back to empty strings. The cancel text goes through String.valueOf, so a missing value becomes the literal "null". I plan to switch to the builder's named methods: setTitle, setSubtitle, setDescription and setNegativeButtonText. The fallbacks and the cancel-text handling stay exactly as they are. This is only a rename, so it should change no behavior.

The other thing that needs care is keeping each value with the right setter. A test should check that the built PromptInfo reports the expected title, subtitle, description and negative button text, both with a full promptInfo and with a null one. The library's own PromptInfo.Builder is gaining setDescription alongside its other setters. Those are separate from the androidx builder used here.